Java callers of StyleItem cannot read the style or selection flag as plain fields, and they have no static way to make a copy. The style tap handler needs to resubmit fresh copies so the list holds new objects and the change registers.

Today StyleItem is a Kotlin data class whose `style` and `isSelected` are ordinary properties. Java sees them only through getters and a setter. The data class `copy()` is an instance method with default arguments, and it is awkward to call from Java. Code elsewhere, probably a Java-style tap handler, wants to touch `item.style` and `item.isSelected` directly. It also wants to make a copy so that submitting the list gives new object identities, which a diffing adapter can tell apart from the old ones.

I plan to mark both constructor properties `@JvmField`. That keeps the Parcelable code and the data class equality as they are. I will also add a `@JvmStatic copy(item)` on the companion that calls through to the generated `copy()`. The copy is shallow, so `style` is shared, and that is fine because only `isSelected` changes.

A test should confirm three things: the static copy is equal but not the same instance, flipping `isSelected` on the copy leaves the original alone, and parceling still works both ways.